Toasts and labels across the app fetch their localized text through CommonUtils.getString3, while the rest of the code looks strings up through CommonUtils.getString. Having two accessors for the same job is confusing, and getString3 is an unclear name that says nothing about how it differs. Every caller should fetch resource strings one consistent way. Formatted messages such as the error code in a failed follow or manage toast, and plain messages such as "room id copied", should still show the same text as before.

In this fragment, getString3 is called in five places. Three of them format an integer error code into request_error_with_param: the failure path of the follow-status callback, onFollowFailed, and onManageFailed. The other two sit in the click handler, for the room-id copy toast and the room-name copy toast. Each call just resolves a string resource ID, which is also what getString does. I mean to switch all five call sites to getString and leave the surrounding logic alone. The String.format calls, the dismissing of the loading dialog, and the clipboard copies all stay as they are.

The same swap applies in the other places that call getString3. Some of them pass literal resource IDs such as 2131887492 and not R.string names. There the argument stays untouched and only the method name changes. The format strings expect one integer argument, and since I keep the same resources, that contract does not change. Before getString3 can be dropped, I still need to check that getString returns the same result. If getString3 has some behavior of its own, such as a different context or locale source or fallback handling, the text would change quietly, so I have to confirm that first. I also need to search the whole project for any getString3 caller that is left over.

A test should check the follow and manage failure toasts for a given error code and make sure the formatted text still contains that number. It should also check that the copy toasts show the room_id_copy and room_name_copy text after a click on a room that has a user.